On the launcher/splash screen, the splash ad can finish and navigate to the main tab screen while the user agreement dialog is still open, which skips the agreement. Clicking the agreement view does nothing today. The user should be able to open the dialog, and the app should proceed only after it closes.

Today next() finishes the launcher, starting TabMainActivity first if isStartActivity is set, whenever canJump is true and the activity isn't finishing. It ignores the agreement dialog, so an ad ending or being dismissed while the dialog is up pulls the user away mid-read. onClickView is empty, so tapping the agreement view does nothing. I'll call UserAgreementDialogShow() from onClickView. In next() I'll also require that dialog is null or not showing. When the gate blocks, the ad end should stay recorded in bAdErr, the same path already used for a service that isn't ready yet, so navigation can resume later.

The dialog's confirm button already checks chkAgreement and dismisses. It should also call onAgreementChked() so the usual agreed-state handling runs after closing. I still need to confirm that onAgreementChked, or a later onServiceReady, actually re-triggers next() so the user isn't left stranded. A test should cover an ad ending while the dialog is open: no navigation should happen. After confirming, navigation should happen once.